The group editor bubble popup has a plain white panel. When it opens over a white page it has no visible edge, so users cannot tell where it ends. Give the panel a thin grey border so it stands apart from a white background.

The constructor of Popup_Bubble_Group_Editor calls the Popup_Bubble super constructor, stores the LinearLayout in m_layout and sets vertical orientation. It never touches the layout's background. On a white page, the white panel blends into what lies behind it. The simplest fix is to add a 1dp stroke to the existing background drawable right there in the constructor. The colour comes from the shared R.color.im_line_color so it matches the other divider lines. I size the stroke with AppUtils.dpToPx(1), then cast to int. Swapping in a new background drawable or a separate border resource would mean duplicating the panel's current fill and shape. Setting a stroke on the drawable that is already there keeps all of that.

The risk sits in the cast. It assumes m_layout.getBackground() returns a GradientDrawable. That probably holds because the layout uses a shape drawable, but I need to check the layout XML, or whatever the base class assigns. If the background is anything else, or null, this throws. The drawable may also be shared through its constant state with other views using the same resource, which would give them a stroke too. Calling mutate() first would avoid that, so I should confirm whether it is needed. The change also relies on m_context already being set by the super constructor. A test should open the popup over a white page and confirm a grey 1dp edge appears with no crash.